The equipment row binding uses names that do not match what the views do. The two images are called iconImage and statusImage, although one is the delete button and the other shows the equipment preview. The select and delete click listeners are named the opposite way to what the click handler does with their ids, and the comment about those ids says the reverse of the truth. Anyone wiring the adapter or touching this row can easily mix up delete and select. The names and comment should describe the real roles, and tap behaviour must stay exactly as it is.

Today the binding takes objects[2] as iconImage and objects[3] as statusImage. statusImage gets the decoded getEquipmentPre() bitmap, so it is really the preview. On the first-bind pass (bit 0x8), iconImage gets selectClickListener, built as IndexedClickListener(this, 1), and statusImage gets deleteClickListener, built with id 2. The comment says 1 selects and 2 deletes. I read onItemClick's case labels and take case 1 as the delete path and case 2 as the select path. If that holds, the listener called "select" deletes and the one called "delete" selects, and only the names are wrong.

I want to fix the names, not the behaviour. One option is to keep the listener names and swap the ids they are built with. That would change which case each view reaches unless I also swap the setOnClickListener calls, and it still leaves iconImage and statusImage meaningless. So I rename throughout. objects[2] becomes deleteImage and keeps id 1 through deleteClickListener. objects[3] becomes previewImage and keeps id 2 through selectClickListener, and it keeps receiving the preview bitmap. The comment is changed to say 1 deletes and 2 selects. The final check is that each view index still dispatches the same id as before. The anonymous dirty1 and dirty2 locals become bindEntity, for the 0xC mask covering the entity and first-bind bits, and firstBind, for 0x8. The masks themselves stay the same.

The field names live on the abstract EquipmentItemBinding, so its public fields and constructor parameters have to be renamed at the same time, and the Impl's super call keeps passing the same objects in the same order. Anything outside these two classes that reads iconImage or statusImage, such as the adapter or any code that inflates this row, still needs a look and an update. The layout's view ids probably decide the objects[] order, so I leave that order alone. The listener fields swap their declaration order, which has no effect.

A test should pin down three things. Tapping deleteImage delivers id 1 with the row position and ends in the adapter's delete handling. Tapping previewImage delivers id 2 and ends in select. The preview bytes are decoded into previewImage. It is also worth checking that listeners are attached only on the first-bind pass. A later bind with only the entity bit set should refresh nameText and the preview without attaching listeners again, and a null entity or null bytes should still be handled as before.